The support chat screen calls a set of in-house helper classes with unclear names for things the Kotlin standard library and AndroidX already provide: the empty-list default, set creation, blank checks, string truncation, first-element lookup, window-insets listeners, and the "binding not initialised" and null-pointer failures. It also extends a different base class from the newer screens. This makes the screen harder to read and keeps it out of step with the other activities. The screen should use the standard library and AndroidX APIs directly and share the common base activity, with no change to what the user sees.

Today SupportChatActivity extends ContextHolder and calls small helpers for routine work. EmptyLists.items seeds tickets. SetUtils.throwUninitializedProperty guards almost every read of binding. StringUtils.isBlank covers subjects, transaction ids, summaries, message ticket ids and timestamps. SetUtils.setOf builds the resolved/closed set, CollectionUtils.first picks a fallback ticket, Arrays2.asList holds the date patterns, StringUtils.truncate cuts an unparseable timestamp to 22 characters, and ViewInsets.applyListener attaches the insets listener to topBar. What each helper does has to be read from its body, and the names say little. The other activities I am touching are moving to Kotlin's own EmptyList, SetsKt, StringsKt, CollectionsKt, ArraysKt and Intrinsics, to AndroidX's ViewCompat, and to BaseActivity. This screen should follow the same pattern.

My plan is to swap each call one for one, with no change in behaviour. throwUninitializedPropertyAccessException("binding") becomes the guard. throwJavaNpe replaces the missing-view failure, and its message still starts with "Missing required view with ID: ". ViewCompat.setOnApplyWindowInsetsListener attaches SupportChatListener. StringsKt.take(timestamp, 22) replaces truncate. Arguments, branches and visibility values stay as they are. I am also moving equalsIgnoreCaseNullSafe to StringUtils2, the tag map to ViewTagStore, and Failure to kotlin.Result.Failure, because the sibling files use those names. I am not writing a shared wrapper around these calls. A wrapper would just be a new copy of the helpers I am removing. Calling the library directly is also what the other screens do.

One place needs more than a rename. The ticket label list is built with new ArrayList<>(ListUtils2.mapToList(ticketList)), and the loop then adds one label per ticket. The replacement must pass only a capacity hint, CollectionsKt.collectionSizeOrDefault(ticketList, 10). That way the loop alone fills the list, and the spinner index still lines up with tickets, which the selection code relies on. ArrayList also has a constructor that takes a collection, so I need to make sure the argument really is an int.

Edge cases. take(22) returns the whole string when it is shorter than 22 characters, and that is the right result for a short timestamp. Intrinsics' uninitialised-property call always throws, so the binding dereference right after each null check is never reached with null. CollectionsKt.first throws on an empty list. I need to check whether tickets can be empty at the point where the fallback ticket is picked. setOf keeps exact, case-sensitive matching for "resolved" and "closed", and the new isBlank treats whitespace-only strings as blank. I should confirm the old isBlank did the same.

Other things to update. BaseActivity has to provide whatever ContextHolder gave this class. The unnamed.StringUtils import may now be unused, and the comment above the timestamp fallback still names StringUtils.truncate, so both need a look. Any other callers of the retired helpers in the files not covered here need the same treatment before the helpers can be deleted.

Tests should check the following:
- tickets starts empty.
- With three tickets the spinner gets three labels in order, and the selected position matches the id, ignoring case.
- A ticket with status "closed" disables both messageInput and sendButton, and "Closed" does not.
- A blank subject shows "Support Ticket".
- A timestamp that matches none of the patterns is cut to its first 22 characters.
- Reading binding before it is set throws UninitializedPropertyAccessException.